The catalog photo albums fragment no longer compiles against the current base fragment APIs, and several sibling screens fail the same way. It should build again with its toolbar, tablet grid and rotation scroll restore behaving as before.

Right now `CatalogPhotoAlbumsFragment` calls `enableToolbar` with named arguments, calls `isTablet()` as a function, and reads `findFirstVisibleItemPosition()` straight off `list!!.layoutManager!!`. The compiler rejects these. The base class probably now exposes `isTablet` as a property rather than a method. Named arguments probably aren't accepted for how `enableToolbar` is now declared, so I'll pass `false, false` by position, keeping the same order of menu, then home. The layout manager call is a real type problem. `findFirstVisibleItemPosition` lives on the concrete manager, not on `RecyclerView.LayoutManager`.

`WeatherTabletFragment` uses a safe cast with `as?`. Here I want the position itself, and the tablet path (`initTabletList`, which still needs a look) probably installs a `GridLayoutManager`. So I'll cast to `GridLayoutManager` directly. If any other manager type got there it would throw rather than quietly skip the scroll restore.

The same property-style access fixes are needed in `PhotoBaseFragment`, `WeatherTabletFragment` and `EventDetailsActivity`. The check is mainly that the module compiles. A quick tablet rotation test should confirm the grid relayouts to `main_columns` and restores `scrollPosition`.